WordSegmentIterator decides which characters count as ASCII by calling CharTypes.isAscii. Line breaking should use one definition of the ASCII test, the one in TextLineBreaker, so that word segmentation and line breaking cannot disagree about where segments start and end.

Today the iterator walks each CellText run character by character. Whenever CharTypes.isAscii(c) returns true and it is not already inside a word, it opens an ASCII segment. TextLineBreaker drives this iterator and resets its fields before looping over segments. I want the classification to come from TextLineBreaker.isAscii, so that the breaker and its segment iterator share one predicate. It is probably a static method there. Whether CharTypes.isAscii can then go away, or whether other callers still use it, needs a check. If both predicates give the same result for every char, the segmentation does not change. I still need to confirm that before treating this as purely a rename of the call.

The class Javadoc names CharTypes.isAscii as the splitting criterion, so it has to be updated too. A test should feed a line of mixed ASCII and non-ASCII text, including a run that spans several CellTexts. It should check that segments alternate at exactly the characters TextLineBreaker.isAscii classifies differently. Edge cases are a string that is entirely ASCII and one that has none.